Two problems in the components adapter. First, when a swim-lane list row is rebound with payloads, the nested list is bound without the adapter's media player provider or the shared recycled view pool, so those rows act differently than on a full bind. Second, replacing a block of several components with a new list reports only a changed range the size of the new list. When the block and the new list differ in size, the RecyclerView's item count and positions drift. Both paths should behave correctly.

In the partial-bind path, a ComponentListDataModel bound to a ComponentListViewHolder goes straight to handleSwimLane as it comes from the list. It never gets the adapter's mediaPlayerProvider or viewPool. The full bind probably wires those in, so the payload path should match it. I'll make a copy with mediaPlayerProvider set and then set recyclerViewPool on that copy. Copying, instead of changing the stored model, leaves dataModelList untouched. recyclerViewPool is probably a mutable property outside the copy constructor, so I assign it separately. I still need to check how the full bind does this, so the two stay the same.

In switchComponents, the single-removal cases are already fine. Both the 1→1 change and the 1→n removal-plus-insert are correct. The multi-removal branch calls notifyItemRangeChanged(index, list.size), which is only right when indexes.size equals list.size. Otherwise the adapter's count disagrees with what RecyclerView expects, and it can throw inconsistency errors. Reporting notifyItemRangeRemoved(index, indexes.size) and then notifyItemRangeInserted(index, list.size) is correct for any sizes, and it follows the contiguity assumption the KDoc already states. The KDoc example and the inline comment need updating to say "removed then inserted." A test should replace a parent with two children by a list of a different size (say 2 or 4). It should check that the adapter count and the observer callbacks match, with a removed range of 3 and an inserted range of the new size at the same index.